Recycled text message rows show stale state. A sent burn-after-read message can still run the resend action when its flag icon is tapped. A row whose decryption failed can keep the sending spinner next to the retry icon. Each row should reflect only its current status.

In TxtViewHolder the status switch reuses mResendIb for more than one purpose. In the send-succeeded branch with getAutoDel() true, it shows the burn-unread flag icon but leaves whatever click listener was set earlier. In the DECREPT_FAILED branch a resend listener gets attached. When a holder is recycled from a failed or retryable message to a successful burn message, the flag keeps the old resend behaviour. The DECREPT_FAILED branch also shows the retry button without hiding mSendingPb, so a holder that was last bound to a sending message keeps its spinner.

My fix is to clear the listener in the burn branch with setOnClickListener(null), and to hide mSendingPb in DECREPT_FAILED. I could reset everything at the top of the bind, but that would change how the other branches behave. Keeping the fix inside these two branches matches how the existing code already resets the icon even while hidden. A test should bind a holder to a failed message and then rebind it to a successful burn message, checking that tapping the flag does nothing. A second test should rebind a sending holder to DECREPT_FAILED and check that the progress bar is gone.